WidgetsTest's fake game host field, named host, is probably colliding with a same-named member that LevelGame now exposes. The nested Game class then stops compiling or resolves the wrong object. The test should keep building and passing the fake host into the level game.

The test class holds an anonymous GameHost in a field called host. Its methods return null for getUserInfo, false for hasGroupFlag, and do nothing for setGroupFlag. The nested Game class extends LevelGame and passes host as the first argument of its super constructor call. If LevelGame, or something it inherits from, has its own member named host, that inherited name probably shadows the enclosing test's field inside Game. A reference to it inside the super call would then be rejected, because the instance cannot be used before the superclass constructor runs. I still need to confirm which member causes the clash.

Renaming the test's field to gameHost is the smallest fix. It removes the ambiguity without touching production code. The other option is to qualify the reference as WidgetsTest.this.host, which works but is easier to get wrong when the test is edited later. The field's type and anonymous body stay exactly as they are, and only the constructor argument needs updating. No test assertions change. The test just has to compile and build Game from the intended fake host.